Several fragments, including the purchase batch, purchase main and both stock-check screens, each sort a product's pending SKU rows by stock, largest first. Each one writes out the same long inline comparator. Some of the comments beside these sorts are also wrong: they say stock is compared as text, so "9" would come before "10". I want one shared definition of this ordering that every screen uses. That way the screens cannot drift apart, and the comments should say what really happens. The ordering users see must stay the same: numeric stock, descending, with empty stock counted as zero.

Today every place that reorders SKU rows on API 24 and above calls List.sort with the same expression. It is Comparator.comparingLong over the stock string, where an empty string counts as 0 and anything else goes through Long.parseLong, followed by reversed(). In this fragment alone that expression appears at six call sites: the merge paths that update an existing product, and the paths that insert a new product at index 0. The stock-check, stock-edit and purchase-main fragments carry the same copies. Below API N the sort is skipped and rows keep their insertion order.

The comments around these calls do not match the code. One here and one in the stock-check fragment say the comparison is on text in reverse string order. The stock-check one gives "9" before "10" and "5" before "-3" as examples. But comparingLong parses the value, so the order is numeric. The code is right and the comments are misleading, and that is the kind of claim someone might "fix" by breaking the sort. Repeating a long lambda many times also invites one copy to change and the others not.

I want a single named comparator on ProductInfoListBean.ToPendSkuAttrsBean, next to the data it orders, so every call site just passes that. A local helper in each fragment would still leave four or more copies. Putting it on the bean gives one definition shared across all the screens. Once every call site uses the constant, this fragment's java.util.Comparator import has no other use here and can go. TextUtils may still be used elsewhere in the file, so I should check before touching that import. I keep the API level guards as they are, because List.sort itself is what needs API 24. The comments become "by stock as a number, largest first", and the stock-check example flips to "10" before "9", which is correct.

One thing needs care in how I define the constant. It is a static field, so it is built when the bean class loads, and that happens on every API level, not only inside the guarded blocks. If I build it with Comparator.comparingLong or reversed(), which are API 24 additions, older devices would probably fail when the bean class loads. Today the same calls are never reached there. So I will write it as a plain compare method that parses both values and compares them with the larger first.

On edge cases, the shared comparator has to keep the current behaviour. Null or empty stock counts as 0, and negative values sort below zero. Equal stocks compare as equal, so the stable sort keeps their earlier relative order. Non-numeric stock text would throw from Long.parseLong today. I am not changing that here, but it is worth a look later. The sort calls in the other fragments, including the ones I have not yet opened, must all switch over so that no inline copy is left.

A test should pin down the comparator directly. The inputs "10", "9", "5", "-3" and "" should come out as 10, 9, 5, 0 (the empty one), -3. That proves numeric rather than text order, and shows where empty values land. Two rows with equal stock should keep their input order after List.sort. If possible, the bean class should also load cleanly in a test running below API 24, to catch a static initializer that uses newer methods.